The flash sale countdown can get stuck when the remaining time before the start, or before the end, is already past. The sale should then show as in progress or ended, so users never see a stalled or wrong state.

In FlashSaleTimer's run loop, the sale moves to State.IS_DOING only when startSeconds, startMinutes and startHours all equal exactly zero. It moves to State.END and stops running only when the three end fields all hit zero. If the timer is built after the start or end time has passed, the hours value is probably negative. The countdown then never lands on exact zeros, so the state never flips and the end branch keeps ticking forever.

The smallest fix is to also treat a negative hours field as "already reached" in both checks. Hours is the top unit, so a negative value means the whole countdown is past. I leave the exact-zero checks as they are. Negative minutes or seconds with non-negative hours are not covered, and the borrow logic above these checks still needs a look. Tests should cover start and end times in the past, reaching IS_DOING and END with running false, and a normal countdown that hits zero.